MiniatureItem and its sibling item classes plug into the list adapter through members with unclear short names: a holder base called vi.b_2.c, overrides d, i, r and s, and a selection check l(). Nobody can tell what they mean. We want these items written against FastAdapter's public item and view holder API, under its real names. The grid must keep its current behaviour: square cells, image loading, selection border and favourite mark. The code should then be readable and work with the standard library.

Right now MiniatureItem overrides getType() to return the class hash and r() to return ResourceIdsOne.miniatureItem. Its s(v) sizes the view to a square from StickerBitmapLoader's shared size and wraps it in a MiniatureViewHolder. That holder extends vi.b_2.c and does its work in d(item, payloads), with payloads typed as List<Any?>. It loads the image through GlideImageLoader only when payloads are empty and a model exists. It shows the selection border based on item.l() and reads the favourite mark from the packs store on every bind. i(item) does nothing. None of these names says what it does, which is the whole problem.

FastAdapter's own API has a clear counterpart for each one, so I'm mapping them one to one. The type becomes a type property and the layout a layoutRes property. s becomes getViewHolder. The holder extends FastAdapter.ViewHolder, with bindView and unbindView in place of d and i, and selection is read from isSelected. bindView's payloads parameter becomes List<Any> to match the library's signature. Wrapping the old members in a shim would only keep the unclear names alive. The logic inside stays as it is: the square layout params, the image loading only on a full bind, skipping a null model, and re-reading the favourite mark each bind.

This can't land alone. AbstractMiniatureItem probably has to move onto FastAdapter's AbstractItem so that these overrides resolve. SimpleMiniatureItem, BasicMiniatureItem, OverlayMiniatureItem and IconTextItem need the same renames. The adapter setup code still needs a look. A test should pin down four things. A full bind loads the image and a payload bind leaves it alone. The border follows isSelected. Each item class reports its own view type. Cells come out square at the loader's size.